In the text watcher, the locality and postal-code branches hold their address levels in locals named addressLevel2 and addressLevel3. These names say nothing about what they hold, so the handler is harder to read and review. The locals should carry descriptive names, and behaviour should stay exactly the same.

In the locality branch of TextFieldWatcher, once suppressTextWatch is false, the code puts AddressLevel.LOCALITY into a local. It passes that local to applyPrimaryChange and then to launchAddressLookup. The default branch does the same with AddressLevel.POSTAL_CODE, except that it calls updateHelperTextPrimary between those two calls. The only problem is naming. A reader has to look back to find out which level addressLevel2 or addressLevel3 refers to. I will rename them localityLevel and postalCodeLevel. Renaming is the smallest readable fix. Inlining the enum constants would also work, but it would lose the parallel structure between the branches, and these names match the clearer naming used in the related files.

Nothing else changes. The early returns on suppressTextWatch stay, and so does the call order in the default branch, where the helper text is refreshed after applying the change and before launching the lookup. This is purely a rename, so no new test is needed. If a test exists, it should still confirm that a postal-code edit calls applyPrimaryChange, updateHelperTextPrimary and launchAddressLookup in that order with POSTAL_CODE.